Requests from the audio history list about a downloaded file (download, play, rename, delete) all arrive as one general event type, so handlers cannot tell which request they got. Each kind of request should be its own distinct case, and renaming should take its file from a rename request only.

In the audio-history branch, RenameConfirmAction casts its data to DownloadEvent and reads downloadFile from it. It then launches the write in the DownloadViewModel's viewModelScope, so the write outlives the dialog. DownloadEvent is becoming a sealed class with Download, Play, Rename and Delete cases, and downloadFile probably moves onto those cases. A cast to the base type would then no longer compile or would lose its meaning. Because this action only ever handles renames, I cast straight to the Rename case and swap the import. I prefer that to a when over every case, since the other branches have nothing to do here.

The cast is still unchecked. Whoever builds RenameConfirmAction for HistoryAudioFragment has to pass a Rename event, or this throws a ClassCastException. Those call sites, and other users of DownloadEvent, still need a look. A test should pin down that confirming a rename with a Rename event renames that event's file.